The product DAO's two paged product queries return a type that is unclear and that the paging code cannot use, so the category product lists cannot be fed from the local database. The wishlist query also returns only the saved product ids, not the products. The paged queries should give a standard Paging source of product rows, and the wishlist query should return the full product records that are on the wishlist.

Right now both getPagedProducts overloads, one filtering by category and one by category and subcategory, declare a return type of z1_2 from app.coroutines5. It is unclear what that type is, and nothing suggests Room can build a pager from it. I'll have both return PagingSource<Int, ProductEntity> from androidx.paging, which Room knows how to generate. The queries keep their filters and their rowid ordering. getWishlistProducts runs SELECT * FROM wishlist and returns List<WishlistItem>. The wishlist table holds only a productId column, so every caller has to look up each product separately.

I'll make getWishlistProducts select from the product table where id is in the wishlist's productIds, and return List<ProductEntity>. That is one query, not one lookup per id. Because productId is the wishlist's primary key, a plain join would give the same rows, but the subquery states the intent more plainly. The table is created as `productentity` and the query names ProductEntity; SQLite matches table names without regard to case, so that should resolve. I still need to confirm Room's compile-time check accepts it. Two edge cases matter. A wishlisted id with no stored product row is left out of the result. Result order is not defined.

Callers of getWishlistProducts, probably a repository or view model, need updating to take product entities, and the paging callers need updating to build a Pager around the new source. The generated DAO implementation also has to be regenerated.

A test should insert several products and wishlist only some of them. It should check that exactly those product rows come back, and that removeFromWishlist drops one. It should also check that each paged source yields only the rows matching its category (and subcategory) filter, in rowid order.